TextChainLayout currently ignores the width its parent gives it and measures against its configured maximum width alone. Inside a parent narrower than that maximum it can overflow. It should honour both limits and use whichever is smaller. Measuring should also work before a style config is set.

Right now onMeasure throws away widthMeasureSpec and builds an AT_MOST spec from styleConfig.getMaxWidth() alone. The comment says as much: the parent's width spec is ignored. That cap behaves correctly when the parent is wider, but when the parent is narrower the layout still asks for up to its max width and gets clipped or overflows. There is also no guard on styleConfig. If measurement happens before a config is assigned, the call to getMaxWidth() fails.

My fix is to take the smaller of the configured max and the parent's size whenever the parent mode is EXACTLY or AT_MOST. I then pass that as an AT_MOST spec. For UNSPECIFIED the parent size means nothing, so only the configured max applies. Forwarding the parent's EXACTLY mode instead would defeat the cap, so I keep AT_MOST. With a null styleConfig I fall back to plain super.onMeasure with the original specs. I'll reword the comment. Tests should cover three cases: a parent wider than the max, a narrower AT_MOST parent, and an UNSPECIFIED parent. A fourth case is measuring with no config set.